The PK tests for the solo room check the 顶 (ding) flow by calling code directly or looking at state. Nothing shows that a viewer on a real phone-sized screen can reach the 顶 button on the PK strip by tapping it, or that his side's score on the bar then visibly goes from 0 to 1. A layout regression that hides, clips or covers the button or the score could pass unnoticed. I want a test that covers this flow on a typical phone screen, end to end, as a user sees it.

The other tests in this class drive the room through its objects. They start a running PK with runningPk, log in, enter the room through TestEnv, and assert on fragment arguments or bar values. None of them proves that the 顶 price view, tvDingPrice, is on screen and reachable by touch. None proves that tvLeftGiftValue is laid out in full when it changes. On a small phone the PK strip could be clipped, or another view could sit on top of it, and these tests would still pass.

So I am adding a test that runs under a phone qualifier, w360dp-h640dp-xhdpi. After logging in as a viewer and entering as AdminRoomPersonActivity, it waits until pkState is 1 and clPkRoot is visible, then checks that the left score starts at "0". I use getGlobalVisibleRect on tvDingPrice and require the visible height to equal the view's own height, so a half-clipped button fails. I don't call performClick. Instead I dispatch ACTION_DOWN and ACTION_UP at the rect's centre through the window's decorView. That way the touch goes through real hit-testing, and an overlapping view would catch it instead of the button.

After the tap I wait for tvLeftGiftValue to read "1". I check that the score's visible width equals its full width, so the number isn't cut off. Last, I check that the recorded anchor_pk/ris request carried this room's rid. That ties the UI change to the right backend call, not just some local counter. The new imports Rect, SystemClock, MotionEvent and Config cover this. No production code needs to change unless the test exposes a real layout problem.